The tournament overview course detail row needs to keep building and looking the same after the shared PGAText component's parameter names change. Today each of its texts (the gray label, the primary value that shrinks when smallCopy is set, the detail and the secondary detail) hands a theme typography entry to PGAText through `fontSize`. Those entries should keep applying in full under PGAText's revised parameters, so the row's sizes and styling stay as they are.

Right now the row feeds whole typography entries such as `headline.sansSmall`, `headline.sansMedium`/`sansXL` and `body.regularSmall` into PGAText's `fontSize` argument. PGAText's parameters are being renamed across the project: other screens move from `style` to `textStyle`, and some move from `text` to `title`. This file's calls have to follow that rename or it stops compiling. The parameter that takes these typography values here is probably named `font` now, so I rename `fontSize` to `font` at all four call sites. I still need to check PGAText's new signature to confirm `font` takes the same type as the theme entries.

One option the code itself suggests is to pass `.fontSize` off each entry, the way SteamingButton does with `sansXS.fontSize`. That keeps only the size and drops family, weight and line height, so the row would render differently. Passing the whole entry under the new name keeps its appearance. The smallCopy conditional still picks between two entries of the same type, so it carries over unchanged. Modifiers, colours and the rule that the secondary detail appears only inside the non-empty detail branch all stay the same. A check should confirm the file compiles against the new PGAText. A preview or screenshot test, with smallCopy both on and off and with detail both present and absent, should show the row matching its current look.